The ad adapter base class still takes the old configuration and extras types in its constructor, and it routes its bidding request through the general ad request manager. Every adapter constructor now uses the timed component and ad container types. The base must match so subclasses compile, and bidding needs to reach Sigmob's bid requester.

AdBaseAdapter's constructor accepts AdConfig3 and AdExtras and passes them straight to BaseAdSource. The concrete adapters and loader factories are moving to TimedComponent and AdContainer, so this constructor has to match. Otherwise any subclass built on it breaks at the super call. I only swap the two parameter types. The argument order and the pass-through stay the same, because the base does nothing else with these values here. I still need to check that BaseAdSource's constructor accepts the new types. I also need to check that getConfig() still returns something that can be cast to SdkContext, since requestBidding relies on getAppId().

In requestBidding, the call goes to AdRequestManager.getInstance().submitBid. That manager already handles ad loading and showing for a single position, so bidding goes to SigmobBidRequester.getInstance().requestBid with the same arguments: app id, adUnitId, the SDK token, and whatever follows. I keep the argument order and only change the target. I still need to confirm that requestBid's signature and callback match what submitBid expected. A test should pin down that requestBidding reaches requestBid with the app id from the config and the right adUnitId.